The send2tv binding classes for layouts such as item_s2tv_discover_device still rely on an in-house binding contract and view-lookup helper from a separate `binding` package. The rest of the project is expected to use the standard AndroidX View Binding API. These classes should conform to that API so callers and tooling can treat them like any other generated binding, and the duplicate helper dependency can go away.

Right now ItemS2tvDiscoverDeviceBinding implements `binding.LayoutBinding`. Its bind logic looks up iv_device_icon and tv_device_name through `BindingViewFinder.findChild(rootView, id)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. FragmentS2tvDiscoverBinding, WidgetSend2tvMiniplayerBinding and ItemS2tvDiscoverSectionBinding follow the same pattern. I want them to implement `androidx.viewbinding.ViewBinding` and to find views with `ViewBindings.findChildViewById`, which is the library equivalent.

I am keeping the bind structure exactly as it is. The cast-then-null-check order, the labeled break, and the optional gd_title_top lookup with no null check all stay. The only things that change are the interface and the finder call. Because the cast happens right after the lookup, a view with the right id but the wrong type still throws ClassCastException, and a missing view still takes the missing-id path. This only holds if `findChildViewById` returns null for an absent id, as `findChild` presumably does, so I need to confirm that.

The other binding classes in this package need the same swap. I also need to check that the viewbinding artifact is on the module's classpath and look for any remaining imports of `binding.LayoutBinding`. A test should inflate each layout and bind it successfully. It should also check that a root view missing a required id follows the missing-view path, and that a wrong-typed view still fails with ClassCastException.